The Event panel's two tabs (shared-calendar meetings and gatherings) don't work well together. Opening a gathering while the meeting tab is showing, or the reverse, sends the record to the wrong sub-panel. The record counter and the handling of a blank record left by New use the panel's own state, not the selected tab's. Leaving a field in either tab isn't noticed by the Event panel, and the buttons aren't refreshed after a save. Each record should open in its own tab, and status, navigation and buttons should follow whichever tab is shown.

Right now EventPanel.fillInText passes the object to whatever tab is selected, then reads that tab's index for setStatus. A Gathering handed over while the meeting tab is active goes into the MeetingPanel, and a meeting goes into the GatheringPanel. The fix is to select the tab from the object's type before delegating. I check whether it is an instance of Gathering and otherwise choose meetingPanel. That routes agents, abstract and concrete meetings to the meeting tab, and MeetingPanel.fillInText already picks the right sub-view for each of those.

EventPanel also inherits getIndexOfDisplayed and getDataList from BasePanel, which don't know about the tabs. I'll override getIndexOfDisplayed to ask the selected SubPanel. I'll override getDataList to return the gatherings list when the gathering tab is selected and meetingPanel.getDataList() otherwise. MeetingPanel in turn returns its agents in the agent view and the meetings in other views. The base class probably uses this list to find and drop the record a New left blank, so it has to be the list that record actually went into. To hand that list back I keep a reference in a new gatherings field, set in both constructors. In the cmradar constructor it is gModel, and in the other constructor it is the gatherings argument. One thing still needs a look: in the constructor without cmradar, meetingPanel may never be set. In that case the non-Gathering branch of fillInText and getDataList could reach a null panel.

For focus, GatheringPanel.addFocusListener currently registers the panel itself and ignores its argument. MeetingPanel only wires its own private listeners. Once both pass the given listener down to their fields, EventPanel can register itself on gatheringPanel always, and on meetingPanel only when cmradar is set. The meeting listener sits in the same block as the existing change listener. After a save I also call setButtonPermissions next to setStatus, so the buttons match what is now stored.

A test should check three things. Filling in a Gathering while the meeting tab is selected switches to the gathering tab and shows the record there, and a meeting switches back. getIndexOfDisplayed matches the selected tab's index after navigation. getDataList returns the gatherings list on the gathering tab and the agent list when the meeting tab is in agent view. A test should also confirm that a focus change in a gathering field reaches the EventPanel.